Our shared WebView setup lets HTTPS pages pull in plain HTTP resources on API 21 and up. HTTPS pages should stop loading any HTTP content, consistently in every WebView we configure, so encrypted pages never mix in unencrypted resources.

Right now `PtgWebViewUtils.setWebView` enables JavaScript window opening, overview mode and DOM storage. On LOLLIPOP and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says so openly. `PtgJsWebPageActivity` sets the same mode itself before it calls `setWebView`. So fixing only one place is not enough: the activity's value would be overwritten or disagree.

I'll switch both spots to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, and the goal is a clear rule that none loads.

The SDK guard stays as it is, so older devices don't get this setting from us. Pages that depend on HTTP assets will lose them, and that is the intended outcome. Other WebView callers may set the mode themselves and still need a look.

A test should check that on API 21+ a WebView passed through `setWebView` reports `NEVER_ALLOW`. It should also check that an HTTPS page does not load an HTTP image.